The widget tests do more than check the widget: in two places they also render it to a 640×480 bitmap and write a PNG under target/screenshots. The same happens in other page tests. These image dumps are not assertions. They write files to disk as a side effect and mix tooling with verification. The test suite should only check behaviour, such as visibility, drawn state and click intents, and should leave no artifacts behind.

In WidgetTest, a private helper named screenshot fetches the widget's host view through shadowOf(manager).getViewFor(widget). It measures and lays the view out at exactly 640 by 480, then draws it onto an ARGB_8888 Bitmap through a Canvas. Last, it makes the target/screenshots directory and compresses the bitmap to PNG in a FileOutputStream. Two places call it. The first is the upgrade-state test, with "widget", right after the visibility checks on UpgradeText and WdgText_Temp. The second is the weather test, with "widget-weather", inside the try block before server.stop(0). Neither call asserts anything. They only write files.

I'm deleting the helper and both calls outright. Keeping a flag to switch them on would still leave image tooling inside a behaviour test, and nothing reads the images. With the helper gone, the Bitmap, Canvas, File and FileOutputStream imports have no use and go too. BitmapDrawable and Drawable stay. Removing the weather call leaves the try/finally as it is, so the server is still stopped. The assertions on drawn(id), Icon5 and WdgIc_Ref remain the real check there.

The same cleanup runs through the other page tests. CompassMoonPageTest drops its shot wrapper around AppLauncher.screenshot, and WeatherPageTest drops its direct call. After that, AppLauncher.screenshot probably has no callers left, so I need to look at it. For the moon page, I'll replace the loose assertNotEquals after Preview with a firmer check: refreshing must bring MoonDate back to today's shown date. For the weather loading dialog, I'll assert that the confirm button is GONE.